The basket screen does not show the books in it: the items in a get_basket_info reply are never read into products. Basket books should come back as products, the same way product lists do, so the basket can list them. Also, a progress circle declared with a progress value but no size should still show its percentage, with Persian digits, when the progress changes.

ProgressDate in WebServiceCaller_Component walks the items of a reply and switches on the request name to pick a model for each JSON object. The product case builds a Models.Product through JsonToClass, but get_basket_info has no case of its own. So basket replies probably produce no usable products and the basket stays empty. A basket book looks like a product: it has an _id and a title. The smallest fix is to let get_basket_info fall through into the product case. I could write a separate basket model or branch, but that would duplicate the Product parsing for the same shape. I still need to check that the items are read from the books array in data, as the test reply puts them.

ProgressDate is private, so the test calls it through reflection. It builds an ApiResult whose MyRequest is a get_basket_info request with Progress load type. It passes a reply with status true and one book, then checks that result is Succsess and that the first result is a Product with Id "product-1". For the progress circle, I still need to find why a circle with no size attribute fails to show its progress. The test builds ETV_PROGRESS_CIRCLE with only a progress attribute of 45, calls setProgress(60), and expects tvP to read "%۶۰". That pins both the Persian-digit format and that the label updates without a size.